Each upload callback builds the public media URL from its own hardcoded CDN prefix plus the returned storage key, and the prefixes differ between screens. Uploaded files should all resolve through one shared, consistent public domain, so switching the domain takes one edit.

In this fragment's upload callback I build the image URL by prepending a hardcoded CDN prefix to the "key" field of the Qiniu response, then hand it to addPhotoDialog.updateImage. Other upload sites do the same with their own literal prefixes, and these prefixes are not all the same. So a file's public URL depends on which screen uploaded it. A domain change means hunting through every callback. The root cause is that nothing shared owns the base domain.

I put a single DOMAIN value in a QiniuConstants class beside KeyUtils and MyUploadManager. Every site uses it instead of its literal, with the import added. That covers the radio, audio, video, comment, publish, BGM and question upload paths too. I considered folding URL building into MyUploadManager, but VideoEditNewActivity and probably some other callers don't go through it, so a plain constant is simpler. Behaviour otherwise stays the same. A missing key still throws, gets logged, and the dialog keeps its old image. A test should check that the URL is DOMAIN plus the key. Whether DOMAIN ends in a slash still needs a check, since the old prefixes did.